The cart database handler's method for counting cart items is named `getContactsCount`. That name looks left over from contacts code and tells callers nothing about carts. Callers, tests included, should get the cart item count through a name that says it counts cart items. Behaviour should stay as it is.

The counting method in CartDatabaseHandler runs "SELECT  * FROM " + TABLE_CART and counts the rows it gets back, so an empty table gives 0. The code works, but the name getContactsCount points to the wrong domain. The comment above it already says "Getting cart item count". I am renaming it to getCartCount and leaving the body alone. I considered keeping the old name as a deprecated alias, but the callers I know of are inside the project, so a plain rename is cleaner. getUnSynchronizedDataCount runs the same query, and its comment mentions the old name, so that comment needs updating too.

Every caller has to switch to the new name or the build breaks. CheckoutTest and CartTest both assert on it, and other callers probably exist in activities, so I still need to search the project for getContactsCount. The tests should keep pinning the same counts as before: 0 after clearing or after order confirmation, 2 when a product is added again, since the store keeps one line per product, and 1 after a single removal.